The values that the text input session queues for the next frame (start input, stop input, show keyboard, hide keyboard) belong to a type whose name says "action", while everything around them says "command": the method that enqueues them is sendInputCommand and the queue is commandQueue. The same session also handles IME actions through imeActionCallback and onImeActionPerformed, so "action" is easy to confuse with those. Please give the queued values a name that says they are text input commands, and use it everywhere they are produced or consumed. Behaviour must stay exactly as it is.

Today TextInputSession stores pending requests as InputAction values in commandQueue, an ElementStack backed by arrayOfNulls of size 16. The sendInputCommand method pushes each value before it checks whether a flush is already pending, so commands sent in the same frame join one batch. When the batch is processed, StartInput and StopInput both call imm.restartInput, ShowKeyboard calls showSoftInput, and HideKeyboard calls hideSoftInputFromWindow. TaskRunner, in another package, imports text.input.InputAction, casts each stack element to it, and folds the batch into commandState and imeState. In that fold, start and stop both set the states and the last one wins, and show or hide only counts while imeState is not false.

The problem is only the name. These values are commands sent to the input method manager, yet their type is called an action, next to a separate and real IME action callback. I am renaming the type to TextInputCommand. That fits the text.input package and the existing method and queue names, and it avoids the collision. I could rename sendInputCommand and commandQueue instead, but that would push "action" further into the session and make the IME overlap worse. I could also keep InputAction as a typealias, but that leaves two names for one concept, so I am doing a clean rename.

The rename touches the type's declaration, the element type of commandQueue, sendInputCommand's parameter, every call site in stopInput, both startInput overloads, hideSoftwareKeyboard and showSoftwareKeyboard, and the dispatching when. In TaskRunner it touches the import, the cast and the branches. The else branch in the session's when stays. Any other imports of the old name still need a look. Because nothing should change in behaviour, a test should check two things: a mixed batch of start, stop, show and hide still resolves commandState and imeState as before, and start and stop still both lead to restartInput.